Accepting a challenge can crash the app. If the challenge has already been removed from the locally stored game list by the time the server's answer arrives, the app hits an out-of-bounds error. In that case it should simply do nothing, not crash.

In ResponderDesafioResponse, the acceptance branch reads the stored games under key "g" into mis_partidas. It scans them for one whose getID() matches this.partida.getID(), recording the position in indice, which starts at -1. It then calls mis_partidas[indice].setEstado("jugando") unconditionally. When no stored game matches, for instance because the challenge was removed while the answer was in flight, indice stays -1 and the access throws ArrayIndexOutOfBoundsException. The existing comment already admits this.

The fix is to stop right after the search when indice is still -1. With no game to update or open, returning is the honest outcome, and nothing earlier in that branch writes anything. I'll also reword the comment to give the reason. A test should load a stored list without the accepted challenge's ID and check that accepting causes no exception and no update. It should also check that a matching ID still updates that entry to "jugando".